Several tests in the web detail page suite repeat the same costly setup: signing in a member, starting the backend and opening the app's Q&A event page. Only the checks differ. That makes the suite slower than it needs to be. We want the check that the member's record reaches only the app's own pages covered by the existing ask-within-an-event scenario, with the same assertions still pinned down.

Today memberRecordGoesOnlyToTheAppsOwnPages signs in as 13800000000 and opens WapDetailActivity on the backend's /wap/activity/1 link. It takes the WebView's shadow and drives its WebViewClient. A module://login request must load a javascript:setUserInfo( URL. After the client is sent to http://example.com/promo.html, a further module://login must leave the last loaded URL as that promo page. askWithinAnEventFromItsPage already signs in and opens an event page, so the second test mostly repeats that setup. I'll append its checks to the end of the ask test as a commented step and drop the separate test. I'll also widen the ask test's javadoc to say the member's record goes only to the app's own pages. This is the same folding of tests that share a setup that I'm doing in the page-log and subject tests.

The folded step refers to `web` and `shadow`, so I need to confirm that the ask test declares them for the page's WebView. If not, I'll take them from the open page there. The record check now runs after the question is asked and the ask screen has finished. It still holds only if the page's last load at that point is the app's own page and not another host. That is worth watching if the ask flow reloads the page. It stays important that the off-host navigation comes before the second login request, so the test pins down that no record is sent there. Imports used only by the removed test, such as Intent or RuntimeEnvironment, may need tidying.